The note board screens wire their back and settings buttons through calls like `b.a(...).a(...).a(1L, TimeUnit.SECONDS).b { }`, imported from `g.f.a.c.b`. Nobody can tell what these do without digging. The wiring should read clearly: click events, bound to the activity lifecycle, with rapid repeat taps ignored for a second, and the same behaviour as today.

In this activity, both the back button and the settings button subscribe through a helper imported as `g.f.a.c.b`. The chain appears to be a click observable, then a compose with `bindToLifecycle()`, then a one-second throttle, then subscribe. That reading is probably correct, but the single-letter names hide it. I will rewrite each chain with the readable RxBinding and RxJava API: `RxView.clicks`, then `compose(bindToLifecycle())`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe`. The detail and setting activities get the same treatment, including `AndroidSchedulers.mainThread()` in place of `io.reactivex.u.c.a`.

The main risk is meaning. The throttle must be throttleFirst and not debounce, so the first tap acts at once and later taps within the second are dropped. Lifecycle binding must still come before subscribe. The settings click body, which reads `spaceId` from the activity intent before the local `intent` shadows it, stays untouched. The rxbinding2 dependency needs a check in the build files. A manual test should confirm that a double-tap on back or settings fires only once, and that nothing leaks after the activity is destroyed.